Each request creates an HTTP client whose connection and response stream are never released, on success or on failure. Repeated requests can therefore leak connections. Every request should free its connection and stream when it finishes, whether it succeeds or throws.

Right now `send` builds a `DefaultHttpClient` inside the try block, posts the request and returns the payload. When something goes wrong, the catch block records `this.error`, logs the error and returns null. No path ever shuts down the client's connection manager. So every exchange leaves its connection, and probably an unread response stream, open until the garbage collector happens to reach it.

I move the client's construction ahead of the try so that it is in scope in a new finally block. That block calls `getConnectionManager().shutdown()`. A finally covers the success return and the catch's `return null` in one place, so I don't have to duplicate cleanup in each branch. One thing to check is that the response body is fully read into the `EncryptedPayload` before `send` returns. Shutdown runs after the return value is computed, so anything read lazily later would be lost. A test could confirm that both a normal exchange and a failing one still produce their result or error as before.